Daily and monthly reminders get the wrong next firing time when they are rescheduled. A daily one always skips to tomorrow, even when today's slot is still ahead. A monthly one lands on the wrong day, because each month is treated as a fixed number of milliseconds and leap years are judged wrongly. I want the next firing to be the first real calendar occurrence after now.

Today the receivers and the edit screen each do their own date arithmetic. The daily path takes today's hour and minute and adds 86400000, so it always lands tomorrow. The monthly paths build month lengths from hard-coded 31, 30, 28 and 29 day constants. Their leap test skips the 400-year rule, and BootReceiver takes the year from the reminder rather than the current year. In December the month value becomes 13 and drops into the 30-day branch. The root problem is treating months as fixed lengths of milliseconds. I'll add one shared helper to CalendarUtil that lets Calendar.add step the reminder's own start by DATE, MONTH or YEAR until the result passes now.

Each step is re-added from start, not chained from the last result. That way a reminder set for the 31st comes back to the 31st after a short month, and is not clamped to the 30th for good. Adding N months starting from a 31st still clamps inside short months, which is acceptable here. The loop always takes at least one step, and it requires a result strictly after now. BootReceiver, AlarmReceiver and EditRemind all need to call the helper, and the AlarmReceiver fields that only fed the old month arithmetic can go. Tests should cover: a daily reminder whose slot is still ahead today, a monthly start on January 31 across February in both a leap and a non-leap year, the December to January rollover, and a time exactly equal to now.